The background task that uploads a newly added item no longer builds. The item storage, model converter, preference manager, app context, push queue and HTTP request/result classes it relies on have been reworked under new names and signatures, but this task still calls the old ones. Please bring it in line with those APIs while keeping its behaviour unchanged. It should still replace the temporary item with the server's copy, move a temporary pending group over to the added item's id, and broadcast only new photos. Adding items is core to the app, so this is blocking.

The task posts `owner.addItemUp` to `ApiPaths.streamItemAdd` through an `HttpRequest2`. When the server's result code is not SUCCESS, it wraps that code in an `AddItemResult`. Otherwise it parses a `WireData$AddItemDown` from the response stream, and a missing body still counts as SUCCESS with a null payload. On completion it deletes the temporary item and converts the added item and the root item. It stores the root item, and if the pending group id is still a temp id equal to `owner.rootItemId`, it swaps the temp canvas for the server's root item. It then sets the pending group id to the added item's id, deletes the old temp canvas, and pushes a `NewItemMessage` for photos.

None of that logic is wrong. What broke is every collaborator's surface. `HttpRequest2` now uses `setPath`/`setBody`, and `HttpResult` exposes `getContent()`; the group op factory elsewhere already uses those. The request call becomes `execute(false, true)`, and the result code is read through `getServerResponseCode()`. The converter's `toAlbumItem` becomes `convertItem`. On the item DAO, `insertItems`, `findItem`, `saveItem` and `deleteItem` become `replaceMedia`, `getMediaById`, `saveMedia` and `deleteMedia`. The preference pair becomes `getActiveGroupItemId` and `setActiveGroupItemIdOnly`. The push queue takes `onEvent` instead of `enqueue`. I'm porting call by call rather than adding an adapter layer, because a shim would keep the dead names alive and hide the new semantics.

A few of these are not pure renames, so I need to look closer. `deleteMedia` takes a collection, so both deletions wrap their single item in `Lists.newArrayList`. The temp-item deletion goes through `convertItem` on `owner.item` first. The added item's id now comes from `getNsId2()`. That name is unclear to me, so I still need to check that it returns the same namespace id the pending-group logic expects. `setActiveGroupItemIdOnly` probably sets just the id without other side effects, and that needs a look too. The broadcast guard moves from `appContext.getCurrentUser()` to `appContext.getCurrentActivity()`. That is a different condition, so I should confirm the app context still offers a current-user check before settling on this replacement.

For edge cases, `rootItem` can be null when the response has no root item, and `replaceMedia` then receives a list holding a single null. I keep the comment so that case stays visible, but I still need to check that `replaceMedia` tolerates it. Inside the `addedItem != null` branch, `result.getAddItemDown()` is known to be non-null, so the `hasRootItem()` call there is fine. Both the temp-canvas swap and the id move still require the pending id to be a temp id equal to `owner.rootItemId`, compared with `Objects.equal`, and I keep that condition as it is. The new pending id stays the added item's id, not the root item's.

I also have to keep the failure paths as they are: a permanent failure when the request can't be built, the server result code passed through when it is not SUCCESS, and a null response when the stream is null.

Tests should cover these points. The temp item is deleted through `deleteMedia`. After a successful add against a temp pending group, the stored pending id equals the added item's id and the temp canvas is deleted. When the pending group is not a temp id, nothing is swapped. A `NewItemMessage` reaches the queue only for PHOTO items with a current activity present. A non-SUCCESS server code comes back unchanged in the result, and a success with an empty body yields SUCCESS with a null payload.